The per-baby logging tests cover creating and editing records, but nothing checks what happens when an existing growth, pump, nurse or automatic-bottle record is opened from the timeline. Those screens should show the saved values read-only: weight and height, pumped volume in ounces with the side used, nursing start and end times in the device's date format, the fed volume of an automatic bottle, and who logged the record. The save action should not be visible. Without a test, a regression in how these records are displayed, or in making them read-only, would go unnoticed.

The existing tests in this class open screens for a baby and drive them through creating or stopping records, then read back rows like record(4) from the backend store. For records that already exist, the screens take an ActivityItemData passed in the intent under "EXTRA_INIT_DATA" and should show it rather than start a new entry. No test covers that path for LogGrowthActivity, LogPumpActivity, LogNurseActivity or LogBottleAutomaticActivity. I want one test that opens each screen with a stored record and checks what the user sees.

The intent extra holds a typed object, so I build each record from a short JSON string with BackendServer.GSON into ActivityItemData. That keeps the setup readable and uses the same field names the server sends (noteType, weight, height, pumpVol, sides, nursingStartTime, duration, feedVol, isAutomatic, addUser, dataTime). A small open helper builds the activity with forBaby() plus the extra, calls later(1000) so any async loading settles, and asserts that sheet_action_right is not shown. That is the shared read-only check. A text helper reads a TextView by id. Grouping the expected and actual values into List.of on each side gives one assertion per screen with a readable failure message.

Most expectations are literal. Growth shows "7.5" and "20.5" unchanged. Pump shows 120 converted as "4.1 oz", and sides 3 as "Both". The automatic bottle shows 150 as "5.1 oz" in fragment_timer_title. The teacher name comes from addUser in fragment_teacher. Nurse times are the awkward case. Their text depends on the device's 12/24-hour setting and locale, so a hard-coded string would be brittle. I build the expected strings with TimeUtils2.getYyyyMmDdHhMmByDevice(nurse) in a SimpleDateFormat with Locale.getDefault(). That gives the start at 1700000000 seconds and the end 600 seconds later, which checks both the unit conversion to milliseconds and that the end is start plus duration.

Edge cases are mostly about ids. The pump screen reuses the water layout, so its amount and side live in m_water_amount and m_water_amount_sub_title. The nurse screen reuses the sleep start and end views. If those layouts are renamed, the test should fail loudly, which is what I want. The automatic bottle record has no addUser, so I check only the volume there. The teacher field might show a placeholder, and I would rather not pin that.

The imports needed are TextView, TimeUtils2, SimpleDateFormat, Date, List and Locale. Nothing else in this class changes. The test pins the displayed values, the ounce rounding, the side label, the duration-derived end time in the device's format, and the hidden save action on all four screens.